Looked-up words never join the study session the user is working in. Every history entry is saved with no session, so choosing a session does nothing for new look-ups. New words should be filed under the session that is current when they are looked up, so users can review a session's words together.

addToHistory in DictionaryUtils inserts a row into wn_history_new with word, b_meaning and ins_time, and it always writes session_id as -1. The current session lives in the "a7" preference, and the Sessions screen is gaining a way to choose one, but a look-up ignores it. The fix is to read "a7" with PrefsHelper.getLong and a default of -1L when the row is written, using the context the method already receives. The default keeps -1 for the case where "a7" was never set, and after onCloseSession "a7" itself holds -1, so that behaviour does not change. I read the preference at write time and do not cache it, so switching sessions applies straight away. The doc comment should say that rows now go under the current session.

Deleting a session has to set that session's rows back to session_id -1. That belongs in SessionActivity, not here. A test should choose a session, look up a word, and check that the session's count and history filter include it. It should then delete another session and confirm its words become sessionless while "a7" still points to the chosen session.